The Liquibase bean definition classes carry clutter that makes them harder to read and review. Several injectBean overrides declare a local cast of the bean and a null placeholder that are never used. Some build methods take a round trip through a cast and reassignment before returning. This file also wraps new DefaultAnnotationMetadata instances in needless AnnotationMetadata casts. I want these definitions tidied so each one states only what it does, without changing any behaviour, including the existing DefaultBeanContext requirement.

In the intercepted runner definition, the no-arg constructor passes two new DefaultAnnotationMetadata instances through an explicit (AnnotationMetadata) cast. One is the class-level scope and singleton metadata. The other is the Type/Async qualifier on the interceptors argument. A DefaultAnnotationMetadata should already be assignable to AnnotationMetadata, which is probably why the cast is redundant. I can drop it and leave the metadata maps and the argument order untouched: application context, resource accessor, bean context, interceptors. The injectBean override casts the bean to $LiquibaseMigrationRunnerDefinition$Intercepted into a local, sets an unused Object to null, and then hands the original bean to super.injectBean. The cast result is never read, so removing both locals leaves what is passed to super unchanged.

One subtle point: the unused cast to the intercepted type would throw ClassCastException for a bean of another type. Removing it drops that incidental check. I don't treat that as intended behaviour, and the caller is expected to pass the bean this definition built. The (DefaultBeanContext) cast on the context stays exactly as it is. The doc comment describes that cast, and I'm not changing that contract here.

The sibling definitions get the same treatment so they stay consistent. Unused locals go from their injectBean overrides. Where build reassigns through a cast, it returns injectBean directly. Constructor parameters named arguments or requiredArguments become constructorArguments, which matches the comment about indexes passed to getBeanForConstructorArgument. A test should confirm that the runner and endpoint still resolve through a DefaultBeanContext with the same constructor arguments, and that the interceptors argument still carries the Async Type qualifier.